When the game launcher opens while an uninstall or another launcher instance is already changing the game version, it still sets up and starts the game, and when it closes it clears the shared "version being modified" flag that the other party holds. A blocked launch should close cleanly and leave that flag alone.

Right now onCreate does willModifyVersion.getAndSet(true) and, if the flag was already set, calls finish(), but then falls through. It still parses the intent and runs the rest of startup, which probably includes starting the engine. onDestroy then calls willModifyVersion.set(false) no matter what, so a launcher that never got the flag releases it for whoever really holds it.

I'll record in an instance field, holdsVersionLock, whether this instance won the getAndSet. When it didn't, I still call super.onCreate before finish() and an early return, because the Activity lifecycle requires super.onCreate. Whether SDKAdaptor's onCreate starts anything on its own still needs a look. onDestroy clears the flag only when holdsVersionLock is true. Tests should check two things. A launch while the flag is already set finishes, and after it is destroyed the flag is still true. A normal launch clears the flag on destroy.